The order screen's pager code and its tab indicator callbacks use opaque parameter names like p0, p1, p2 and p3 in overridden listener and adapter methods. One override even calls its position parameter "orderTitles", which is misleading. That makes the tab-switch and refresh logic harder to read and review. The same kind of naming appears in other screens' listener overrides and comparators. I want these parameters to carry names that say what they hold. No behaviour, titles, colours or refresh calls should change. The goal is readability only.

In OrderActivity the FragmentPagerAdapter overrides getPageTitle, getItem and getCount. getPageTitle takes a parameter named orderTitles, but the value is the page position, and it returns "社会运力" for 0 and "专车订单" otherwise. getItem takes p0. The page-change listener uses p0, p1 and p2 for state, position, offset and pixel offset. onPageSelected compares p0 with 0 to decide whether to cast fragments[p0] to SocialOrderFragment or SpecialOrderFragment before calling refreshData. The navigator's getIndicator and getTitleView take a context named p0. The title-change listener's onEnter, onLeave, onSelected and onDeselected use p0 to p3. None of this is wrong at runtime, but a reader has to work out from the framework signatures what each argument means.

I'm renaming these parameters to descriptive names. Position-style names fit the pager callbacks. state, positionOffset and positionOffsetPixels fit onPageScrolled and onPageScrollStateChanged. context fits the navigator methods. index, totalCount, enterPercent or leavePercent, and leftToRight fit the title listener. Kotlin only warns when an override's parameter names differ from the supertype's, so the rename compiles and changes nothing. I'm keeping the bodies as they are: the same comparisons against 0, the same casts, the same isSelected toggles, and the same offscreenPageLimit of 2. I'm also leaving the existing comments alone, since they still describe the code correctly.

One alternative is to prefix unused parameters with an underscore, or otherwise mark them unused. I'm not doing that, because several callbacks, such as onPageScrolled and onSelected, have empty bodies that may get filled in later, and real names document the contract better. Another option is to rewrite the onPageSelected cast chain. That would be a behaviour-adjacent change, and it is out of scope for a naming pass.

The same cleanup belongs in the sibling screens. In PointListActivity the sort lambda's p0 and p1 become a and b, with b compared against a so the newest pointDate still comes first. In LocationMapActivity the PoiSearch callbacks take item/result and rCode. The body switches from p0 to result, and the `.let` on a possibly null filter result stays as it is, so a null result still reaches the invalid-address toast. In AddAddressActivity the geocode callbacks use regeocodeResult, geocodeResult and rCode, and the null check is now on geocodeResult. Every use inside each body has to be renamed in step, or the code won't compile. I'd grep each of these files for stray p0 references.

There is no logic to test beyond what already exists. A build confirms every reference was renamed. A quick manual check is enough beyond that. Swiping and tapping tabs should still refresh the matching fragment and toggle the title highlight. The point list should still sort newest first. The POI search and address geocoding paths should behave the same on empty and null results.